The start-log emitter is moving out of the `startlog` package to a new home and name. `DoubleTraceChain` still imports and calls the old class, so it will stop compiling. Its chain must still end by emitting the start logs, unchanged in behaviour.

Today the chain runs from `logStringCompare` to `logMixedFlags`. That last method logs `flagVal` (0) under the "RE" tag and then hands off to `StartLogEmitter.emitStartLogs`. The class Javadoc names the same target. The emitter now lives as `LogEmitter` in the `logemitter` package. So I only need to repoint the import, the call and the Javadoc, and keep `emitStartLogs` as the method name. I could leave a forwarding class behind in `startlog` instead. I'd rather not: two entry points invite stale references, and the move is meant to replace the old class, not add to it.

I still need to check that `LogEmitter.emitStartLogs` is public and static with the same no-argument signature. I also need to search the project for any other users of `StartLogEmitter` and update them together. The chain test list is being trimmed to the chains that the app's start calls. A test should pin that reaching the end of this chain still produces the start-log output, and that the "RE" line still comes before it.